WmsTypeListViewAdapter copies GridViewAdapter almost line for line. The only difference is the row layout it inflates. Two copies of the same binding code can drift apart. The list adapter should reuse the grid adapter's logic and differ only in its row layout, with unchanged behaviour.

Today GridViewAdapter and WmsTypeListViewAdapter each hold their own mContext and list. Each implements getCount, getItem, getItemId and getView, and each has a private ViewHolder. The getView bodies look up imageView_ico and textView_wmsName the same way. Both set the icon by resolving icoPath as a drawable and set the text from getWmsName. The only divergence is the inflated layout: adapter_gridview_wmstype in one, adapter_listview_wmstype in the other.

I'll make the list adapter a subclass of GridViewAdapter. To do that, the grid adapter reads its layout from a protected field that defaults to the grid cell layout. The subclass sets that field in its constructor after super(). The field has to be assigned before any getView call, and the constructor guarantees that. I prefer this to an overridable method because it is a single value. It only works if both layouts carry the same view IDs, which they do today. A test should check that both adapters still bind the icon and name for their rows.